A credit note that leaves one of an invoice's quotas unpaid still lets the cancellation go on as if everything were settled. The invoice can end up annulled or marked as collected while money is still owed on it. The invoice should keep its status until every quota is actually paid.

In the quota loop of NotesCreditCancellation, a quota that the credit note fully covers increments secuencia and clears seguir. When the amount does not cover the quota, no branch handles it, so seguir keeps whatever value it had. After the loop, two checks decide the outcome. If anular is "1", cuotaspagadas equals the list size and seguir holds, the invoice is annulled. Without anular, the same count and seguir move the TcBill to InventoryStatusType.COLLECTION. An unpaid quota can therefore slip through to either outcome. I'll add an else branch that sets seguir to false for the unpaid case. I'll also make the collection path confirm through BillingHelper.obtainQuotas that the invoice has no quotas left. The counter alone only reflects the quotas in this note's table, not the whole invoice.

The test first checks that creditNote(100, "1") is refused with code FAC001. It then sends a note of value 0 against quota 2 with anular "0". It should pin the quotas at "0/100 100/0" and the bill status at "001", so neither annulment nor collection happens.